On the auto zip code page, the satellite app wait runs for a few seconds and then launches the club-specific flow. If the user backgrounds the app or the page is otherwise paused during that wait, the wait keeps running. When it finishes, it tries to launch the next screen with a fragment transaction after the activity state has been saved. This can crash the app or lose the navigation. The wait should hold off while the page is paused and carry on when the user comes back. The club flow should then launch normally, and never while the page is not in the foreground.

Right now `satelliteTaskTimer` creates an anonymous `CountDownTimer(3000, 1000)` and starts it straight away. On each tick it polls `satelliteAppTask.isRunning()`. In `onFinish` it reads the satellite download URL from shared preferences and branches into launching the club flow, or in one branch it calls `satelliteTaskTimer` again. Nothing holds a reference to that timer, so `onPause` cannot stop it. If the page is paused, `onFinish` can still fire and commit a fragment transaction after `onSaveInstanceState`. That is the cause of the problem.

I'll keep the timer in a field, `satelliteTimer`. In `onPause` I cancel it, next to the existing dismissal of `multipleClubsDialog`. In `onResume` I start it again if it is still set. On Android, `CountDownTimer.start()` after `cancel()` restarts the full countdown, so the wait begins over on resume. That is fine, because the ticks only re-poll the task state. `onFinish` clears the field first, so a finished wait is not restarted on the next resume. The recursive call back into `satelliteTaskTimer` then assigns a fresh timer to the field. There is also an edge case: `satelliteTaskTimer` can be entered while the page is not resumed, for example from a callback that lands during a pause. Starting the timer there would bring back the original problem, so I start it only when `isResumed()` is true. Otherwise `onResume` picks it up.

I considered checking `isStateSaved()` inside `onFinish`, or committing with state loss. Skipping the launch would drop the user's navigation, and allowing state loss hides the real problem. Pausing and resuming the wait follows the page lifecycle directly. The other launch paths from this page, and any helper that commits transactions, probably still need a look for the same problem. A test should pause the page during the wait and assert that no transaction is committed. It should then resume the page and assert that the club flow launches exactly once. A second test should confirm that a completed wait does not run again after a later pause and resume.